In the collection search box, deleting text below three characters or clearing it does not stop a search already queued from earlier typing. Up to two seconds later, stale filtered results replace what the user expects. Shortening or clearing the query should cancel any pending search.

In afterTextChanged, mHandler.removeCallbacksAndMessages(null) runs only inside the branch for three or more characters. So if someone types "abcd" and quickly deletes back to "ab", the search posted at "abc" still fires two seconds after it was posted. Clearing the box is worse. getApiData("") reloads the unfiltered data at once, and then the stale delayed search lands on top of it with filtered results. The cause is that cancelling is tied to posting, when it should happen on every change.

I'll move the cancel call above the length check so it runs for any edit. The three-or-more branch still posts a fresh two-second search, short queries start nothing, and the empty case still reloads right away. I'll update the comment to match. A test should type a long query, clear it before two seconds pass, and check that only the unfiltered call happens. It should also check that trimming to two characters leaves no search pending.